When a booker taps one of their bookings in the meeting-room list, the detail screen should show the room they booked, and a 取消 button they can use to cancel it. Today the test for this list does not check that screen. Issue 77 asks that opening a row lead to a detail that is correct for that booking.

The meeting-room test already opens the user's bookings, checks that the 备注 sits between the date and the member count, and then cancels through the row's btn_cancel and the confirm dialog until the row reads 已取消. It never opens the booking's detail. I want to know that tapping lin_content on the first row starts MeetingDetialActivity. That detail's tv_meeting_room_name1 should read "Room B", and its btn_cancel should be shown, because the person viewing it made the booking.

I add the check before the existing cancel step, so the booking is still live when the detail opens. Otherwise the cancel button might properly be hidden. I pair the room name with the visibility into one assertEquals, so a failure reports both. For this to pass, the detail probably has to take its room and booker from the tapped row rather than from some default. That code still needs a look. The same issue also touches the door-rename and work-order 岗位 tests. Each of those pins a detail screen to the row it came from.